On the seller member index screen, every tile and footer button, including settings, shop image, go-shop, products, shop info and the home/buyer/seller footer links, stays dead if the activity opens while the network is down. They stay dead even after connectivity returns, until the activity is recreated. The buttons should respond whenever the screen is shown, regardless of network state at launch.

Today initView binds the click listeners only when NetWorkUtil.isNetworkAvailable(getApplicationContext()) is true at the moment it runs. If the device is offline then, no view gets a listener. Nothing rebinds them later, so the screen stays inert for the life of the activity even after the network comes back. The gate is the whole cause. Attaching a listener needs no connectivity, and any network need belongs to whatever the tapped action does afterwards. I could re-check connectivity and rebind in onResume or on a connectivity broadcast, but that adds state for no gain. Binding unconditionally is simpler and makes taps always reach onClick. If an action really needs the network, the check belongs in that action's handling, and I should probably look at whether those paths already handle an offline failure.

The sibling ShMemberIndexActivity has the same gate around its larger set of listeners, so I'm removing it there too, along with the comment describing the inert behavior. sh_index_layout_shengji still gets the listener, but onClick has no case for its id, so it still does nothing. That is out of scope here. A test should start the activity with the network reported unavailable and check that taps on the tiles and footer buttons reach their onClick cases.